The lazy serializer for ExpenseStatsKey, like the one in ExercisePickerKey, is created through an opaque helper, p52.D, whose meaning is unclear. Serializer creation should read plainly as standard Kotlin lazy initialization with publication thread-safety mode, so the navigation keys are easy to understand and maintain.

In ExpenseStatsKey's static initializer, LAZY_SERIALIZER is built by passing LazyThreadSafetyMode.PUBLICATION and a NavKeys initializer to p52.D. From its arguments and its Lazy result, p52.D probably just wraps the standard library's lazy factory, but its name hides that. The clearest fix is to call kotlin.LazyKt.lazy directly with the same mode and initializer and add the LazyKt import. I keep PUBLICATION rather than switching to the default synchronized mode, so initialization concurrency stays as it is.

ExercisePickerKey fills its serializers array through the same helper and gets the same replacement, and other keys probably need it too. I still need to check whether anything else uses p52.D before I remove it. A test should confirm that serializer() returns the same serializer for the key's fully qualified name and that the Lazy is created only once.